The registration form does not check what the user actually typed. Its checks run on stale values, so the field that still has the focus is missed. When a check fails, the request is still sent. When the passwords are compared, the name is checked instead. A failed or odd server reply gives no feedback. Registration should stop with a clear message for an empty name, mismatched passwords or a bad email. It should report a failed request, and a closed screen should not linger in the shared reference.

In the register button's onClick, the code builds the request from the strLoginName, strLoginPassword, strRePassword and strEmail fields. Those fields are probably filled from focus-change listeners, so whatever field the user is still editing keeps an old value. The code calls validateString, validatePass and validateEmail but ignores what they return, so nothing ever stops the request. validatePass is also handed strLoginName where the password belongs. I will read all the fields, serial number included, straight from the EditTexts at the start of onClick. Each validator's result will gate the request, and a failure shows a toast and returns. The messages are 用户名不能为空, 两次密码不一致 and 邮箱格式不正确. Reading on click is simpler than relying on focus moves, and the tests now fill the form without moving focus.

In the worker thread, one reply value already sends message 3, but any other reply, and any exception, sends nothing. The user gets no feedback at all. I will send message 2 in both cases, and I still need to confirm the handler's case 2 shows a failure toast. A finally block will shut down the httpclient connection manager on every path. In onDestroy I will clear Urls.regist_ac, but only if it still points to this activity, so a newer instance is not dropped. Login gets the same treatment.

The tests should cover several cases. A password mismatch must give the mismatch toast even when the name is filled. A bad email must be rejected before any request goes out. A field filled last without losing focus must still be used. A stopped server must produce the failure message.